Our contacts helper class is called `ContentProvider`, which is also the name of a core Android framework class. Anyone reading the repositories or view models that use it can easily take it for an `android.content.ContentProvider`. In fact it is a small utility that reads the phone's address book and hands the contacts to callbacks. It should be renamed to something that says what it does, with every use and its Koin registration updated. Behaviour must stay exactly as it is.

The class in the messenger utils package, `ContentProvider(val context: Context)`, reads device contacts and exposes `provideContacts`, `provideContactsInBackground` and `contactStringList`. Koin injects it as a single through `ContentProviderDefinition`, which is registered in `AssistantModuleDeclaration`. GroupRepository holds it in a field named `contentProvider`. It calls `provideContacts` with callback objects such as `AttachLocalNamesToGroups`, `AttachLocalNamesToGroupMembers` and `AttachLocalNamesToGroupListMembers` so that local names get attached to groups and their members. ContactRepository, DialogRepository and ContactViewModel use it the same way. The only problem is the name, which clashes with the Android framework type. That makes imports ambiguous to a reader and suggests a component declared in the manifest when there isn't one.

I'll rename the class to `PhoneContactsReader`, because that is literally what it does. I'll also rename the definition object to `PhoneContactsReaderDefinition`, update the `module.single<...>` line, and rename every `contentProvider` field to `phoneContactsReader`. I could keep the old name as a typealias or use an import alias, but that would keep the confusing name alive. A full rename is cheap because every call site is a plain property access. Method names and signatures stay the same, so call arguments such as the `lambda =` named argument and the `null` first parameters in DialogRepository don't change.

The four consumers and the DI files all need to change together. Koin resolves by type, so if any lookup still asks for the old type it will fail at runtime rather than at compile time. I'll also grep for leftover references in other modules, tests and any Koin module checks. A Koin `verify`/`checkModules` test, or a simple injection test that resolves `PhoneContactsReader` from the root scope, would pin down that the binding still works. Existing contact sync behaviour should stay the same.